Two types in the content drawer code have names that say nothing about what they are. The guide entry class built for each visible section, and cast from every type-4 item in the drawer list, is called `FeedItem2`. The enum of drawer notifications (top-level invalidated, sections reset, fetch and parse failures, account updated) is called `SectionEvent2`. The "2" suffix is meaningless, and the names suggest feed items and section events rather than guide entries and drawer events. Please give both types descriptive names across the codebase. Behaviour and the events listeners receive must stay exactly the same.

Today `ContentDrawerHandler` talks to its listeners through `SectionEvent2` values. `addAndNotifyListener` sends `TOPLEVEL_INVALIDATED` with `this.sections` once both the guide and services are loaded. Otherwise it sends it with null and calls `refresh()`. `refresh()` and `refreshFavoritesTitle()` notify with the same value. The collaborating callbacks use other values of the same enum: `SECTIONS_INVALIDATED`, `FAIL_PARSE_SECTIONS`, `FAIL_FETCH_SECTIONS`, `FAIL_PARSE_SERVICES`, `FAIL_FETCH_SERVICES`, `SECTIONS_RESET`, `SERVICES_INVALIDATED` and `FLIPBOARD_ACCOUNT_UPDATED`. Every one of them describes the state of the content drawer, so I'm renaming the enum to `ContentDrawerEvent`.

`FeedItem2` is what `buildGuideSections` creates for each visible section of the user. It is also what the pairing loop and `resolveSectionServices` cast to whenever `getType() == 4`, reading its `group`, `group.url` and the `Holder` second. It is really a guide section entry, so `GuideSectionItem` fits. The featured-entry handling in `SectionsJsonCallback` also builds one as a child of the "featured" item.

I considered keeping the old names as thin aliases for a transition period. Java gives no type alias, though, and an enum cannot be subclassed. A wrapper class for the item would make the `getType() == 4` casts ambiguous about which type actually comes out of parsing. A straight rename of both types everywhere they are referenced is cleaner, and the compiler will flag anything I miss.

The references that have to follow are these:
- the import in this handler;
- `SectionsJsonCallback`, both for the child it builds and its three notifications;
- `SectionsLoaderThread`;
- `ServicesJsonCallback`, at its three notify sites;
- `SyncEventHandler`, at each of its cases;
- `GuideLoadCallback`, which imports the enum from `flipboard.service` and switches on a cast.

Java enum switch labels are unqualified, so in `GuideLoadCallback` only the cast and the import change. Its comment mentions the type by name and should be updated too. The Javadoc on `buildGuideSections` names the item class and needs the new name. I'll leave local variable names like `feedItem2` and `nextFeedItem` alone to keep this a pure type rename. They could be tidied separately.

Whatever parses type-4 items out of the sections data has to produce the renamed class. That needs a look: if the JSON reader or any config maps a class by a name string, a string would not be caught by the compiler. The same goes for anything that logs or serializes the enum's class name. The enum constant names stay identical, so anything keyed on `name()` is unaffected.

Tests should pin down that behaviour is unchanged. A listener added before loading completes should receive `TOPLEVEL_INVALIDATED` with null. A listener added after both `contentGuideLoaded` and `servicesLoaded` are set should receive it with the sections list. Parsing sections data that contains a type-4 entry should yield an item that casts to the new class without a `ClassCastException` in `resolveSectionServices`. The featured child should appear under the "featured" item, and a fetch failure should still deliver `FAIL_FETCH_SECTIONS` with the message.